In the copy-channel list, tapping a row should toggle every selectable entry based on the first selectable entry's state. Today, when the first entry is "null" or "permission", taps always select all and never deselect. Make select-all/deselect-all follow the first real checkbox.

Right now the click callback on `CopyChannelViewAdapter` sets `language` from `copyInfoList[0].second.isChecked` whenever `i == 0`. That read happens before the check that skips "null" and "permission" entries. So if entry 0 is one of those markers, `language` holds that marker instead of "true", and the code goes down the select-all branch on every tap. Once everything is checked, the user has no way to deselect. The toggle should key off the first entry that is actually togglable.

I'll move the read so it happens after the skip check. It should only assign while `language` is still empty, which captures the first non-skipped entry and leaves it alone after that. This is simpler than searching for the first valid index before the loop, and it keeps everything in one pass. The skipped entries still aren't modified. If every entry is skipped, `language` stays "" and nothing changes, which is fine.

A test should start with a list beginning with "permission" followed by two "true" entries. After a tap, both "true" entries should become "false" and the "permission" entry should stay as it is. A second case, with a list where the first selectable entry is "false", should select all. I'll also update the comment above the callback.